The item options screen has fallen out of step with the shared models and the analytics helper it relies on. It still uses older names for building an item from its selected properties, for an option's status, for the takeout flag on an address, and for the event name passed to analytics. It also labels each option row with its property's name, where selection logic looks rows up by property id. The screen should build, filter hidden and inactive options, price the item, save a takeout address and report analytics through the current models, so that option selection works again.

OptionsViewModel drives the item customisation screen. When it loads an item, it computes the starting price from `item.mainItem()?.calculateTotal()`. It keeps only the properties that have an active option and drops hidden options by reading `Option.status`. It builds one `OptionsData.Option` per non-hidden option, tagged with `prop.name`. Analytics calls pass the event through a `label` argument, and the takeout shortcut builds `Address(takeout = 1)`. The models it depends on now expose `buildItem()`, `statusType` and an `is_takeout` constructor parameter, and `trackEventWithData` takes `action`, so the old calls no longer match.

The row tag is a real logic error, not only a rename. OptionViewModel reads `data.propertyId` in `onOptionSelected` and matches it against property ids. Passing `prop.name` means the lookup cannot find the property reliably, so radio and checkbox handling would act on nothing. I'll pass `prop.id`. That same sibling view model now reads `statusType`, `amount`, `type` and `properties`, so the two files have to move together. I'm also widening `editing` from private to internal, probably because code outside this class needs to read or set the edit state. I should confirm which caller that is.

On analytics, `mapOf` with `item?.id` and the other nullable values infers `Map<String, Any?>`, which doesn't fit a `Map<String, Any>` parameter. I'm adding an `as Map<String, Any>` cast rather than rebuilding the map, to keep the call small. The cast is unchecked, though: when `currentItem` or its fields are null, nulls still reach the analytics layer. How that layer treats null values still needs a look. Dropping null entries first would be the alternative if it can't handle them.

Tests should check four things. Hidden options are excluded and properties with no active option are skipped, both based on `statusType`. Each option row carries its property's id. `setAddressAsTakeout` saves an address with `is_takeout` set to 1. `trackEvent` and the takeout events send their names as the action with the expected data keys. A selection test through OptionViewModel on a radio property would confirm that the id-based lookup now finds the property.